The preference-key filters in this class call the prefix check through an opaque helper, V4.o_2.X, so anyone reading them has to guess what it does. The same opaque string helpers sit behind the key parsing in the entry mapper, the request form's blank-field check and the storage asset interceptor. I want these calls to read as the ordinary Kotlin standard-library string operations they stand for, so the intent is obvious and the code no longer depends on unclear helper names. Behaviour must not change. Prefix matching stays case-sensitive, and each filter still selects exactly the keys it selects today.

Right now each prefix branch of PrefixKeyFilter's invoke takes the Map.Entry, checks that its key is non-null, and returns Boolean.valueOf(V4.o_2.X(key, prefix, false)). The prefixes are "analiz_first_solutions_", "analiz_summary_", "completed_test_", "exact_completed_test_" and "progress_". The default branch configures the JSON builder and doesn't need to change. The comments say the false argument makes the test case-sensitive, and that "exact_completed_test_" doesn't start with "completed_test_". Together with the argument order, that suggests X is probably startsWith(prefix, ignoreCase). That is the only thing hurting readability here. The logic itself is fine.

I'll swap each call for StringsKt.startsWith(key, prefix, false) and import kotlin.text.StringsKt. That is the same receiver, prefix and ignoreCase order, so the existing comments stay accurate. I could wrap the call in a small local helper, but that just adds another indirection, which is the thing I'm trying to get rid of. The same swap belongs in the other callers. In the mapper, V4.n_2.N and V4.g_2.p0 become toIntOrNull and removePrefix. In the request form, V4.o_2.R becomes isBlank. The interceptor chains of C0, y0 and G0 get split into substringAfter, substringBefore and trim on '/' steps. I still need to confirm that the fallback arguments there keep today's behaviour when no "?" or "#" is present. I also need to grep the rest of the project for leftover V4 string helpers.

A test should cover each case-sensitivity case. An exact prefix match is selected. The same prefix in a different case is not selected. A key equal to just the prefix is still selected. A key starting with "exact_completed_test_" passes the exact filter but is rejected by the completed filter. A key that only contains a prefix somewhere other than the start is rejected.